The code-entry binding and many sibling binding classes extend an unclear base type, e_2, and call its constructor with the arguments in an odd order. They should extend the standard data binding base class with its real constructor signature, so they compile and behave like normal generated bindings.

CodeEntryBinding currently imports and extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). The name e_2 is unclear, and its argument order puts the flags integer first and bindingComponent last. ViewDataBinding's protected constructor takes bindingComponent first, then the root view, then the local field count. So I switch the import and extends clause to ViewDataBinding and reorder the super call to super(bindingComponent, root, 0). The zero stays as the third argument, and the field assignments after super are unchanged.

I could instead keep e_2 as a thin shim that forwards to ViewDataBinding. But that keeps the confusing name and the reversed order spread across every binding. The same edit is needed in ItemDetailBinding7, CustomerCheckBoxBinding, DealsListBinding, ListScreenBinding4, FormBindingBase2 and the others. Some of them use the fully qualified name and some import it. The concrete subclasses, and anything else referring to e_2 such as the class itself, still need a look. A test should build each binding, probably with a null component, and check that getRoot returns the passed view and that the view fields are set.